Each test package's support helper carries its own routine for pressing the positive button of the latest dialog, and the copies don't behave the same. Tests should confirm dialogs one consistent way everywhere, so a fix or timing change is made once.

Right now `CircleHost.confirm` waits up to 5000 ms for a showing androidx `AlertDialog`, clicks its positive button and settles. `PostsSupport.confirm` and `ActHost.confirm` skip the wait. They click the positive button on whichever `AlertDialog` flavour the latest dialog is, checking the two types in opposite order, then settle. So a test in one package waits for the backend-driven dialog and a test in another does not. Any fix has to be made in three places.

I'll keep one `confirm` on the shared `AppHost` and delete the per-package copies. All callers, including both in this punch-clock test, then switch to `AppHost.confirm()`. That includes the cases in `PostDetailTest`, `PublishTest`, `ActivityFinishTest` and `PublishActivityTest`. The merged helper should wait for the dialog to show, as `CircleHost` did, since some dialogs only appear after the backend answers. It should also accept both the framework and androidx `AlertDialog` types. `ActHost` can then drop its now-unused `DialogInterface` and `ShadowDialog` imports. The existing tests still check the same outcomes after confirming, such as `isFinishing()` and the reloaded texts.